The settings screen and several list screens decide whether a home base or list item is a point of interest by comparing its entity type to the hard-coded number 1585167L. The intent is unclear, and each copy can drift from the generated Thrift definitions. These checks should use the shared service definition.

In SettingActivity, the home base label is filled by checking locationObject.getSearchEntityType() against the literal 1585167L. A match is cast to MPointOfInterest, and anything else is cast to MUserPointOfInterest. The same literal appears in UserReviewsListActivity, CheckInInstantSearchActivity, HomeBaseSuggestionListActivity, RecentListActivity and LocationFilterSelectorActivity. The only thing explaining it is a comment. The generated Thrift constants class, cityguideConstants, is meant to hold the entity type values, so I import it here and compare against its POI entity type. I don't add a local constant in each activity, because that would just spread the copies around.

The generated constant should hold the same value as the literal. If so, the casting behaviour stays the same, including the ClassCastException for other ILocationObject types that the existing comment warns about. I need to confirm that value and type in cityguideConstants. A useful test: a POI home base shows its name, and a user POI home base takes the other branch.